On the 留瓷撤销 (cancel retain) screen, a barcode the server rejects, for example one with no retain record, leaves the barcode field unusable for the next scan. After dismissing the alert, the operator should be able to scan another barcode straight away, without leaving the screen.

In CancelRetainChinaActivity, the success branch of the barcode response re-enables barcodeEdt, makes it focusable and reapplies CommonUtil.BarcodeMaxLength. The failure branch only calls CommonUtil.setDefault and showBarCodeAlertDialog. The field was probably disabled or lost focus while the lookup ran, so after a refusal it stays locked with the rejected text still in it. My fix is to do the same restore in the else branch: setEnabled(true), clear the text, set focusable and focusable-in-touch-mode, requestFocus, and reapply the 50-character limit before the alert shows. I copy the success-path steps one for one rather than only re-enabling the field, so both outcomes leave the field in the same state. Whether a shared helper would be cleaner is still worth a look.

In FinishedGoodsStatusTest, I scan an unknown barcode "X9999" and wait for the 条码没有留瓷记录 alert. I dismiss it with the positive button, then scan "A0001" in the same field and expect one row in message_listview. That fixes the rule that a refusal hands the field back for the next scan.